When the store finishes a purchase flow and returns to the payment screen, the outcome is lost. Neither successes nor failures reach our billing handler, so no "Buy Error" toast appears and nothing is recorded as bought. Store results need to be delivered so purchases take effect.

BaseActivity creates the BillingProcessor with billingHandler, but it never overrides onActivityResult. Activity results from the store's purchase screen therefore go to the default Activity handling, and the library never gets a chance to parse them and call back into billingHandler. The fix is to override onActivityResult in BaseActivity and offer each result to bp.handleActivityResult first. The override goes in the base class because that class owns bp, so PaymentActivity and any other subclass get the behaviour without repeating it.

Results the processor does not claim still go to super, so other activity results keep working. Whether bp can be null at that point, for example if initBilling has not run yet, still needs a look. A test should feed a failed store result into PaymentActivity, probably with the library's request code and a non-zero RESPONSE_CODE, and expect the "Buy Error" toast.